When an image is processed from a content URI, or copied from a picked or captured result, the input and output streams that get opened are never closed, and they stay open even when reading or writing fails. Repeated image picks and uploads can leak file descriptors and leave content-provider handles open. Every stream in these image paths should be released once it has been used, whether or not the work succeeds.

In the branch of `ProcessImageTask` that does not work from a plain file, the code opens an `InputStream` from the content resolver for `imageUri`. It reads `is.available()` bytes into a buffer, then writes them through a `FileOutputStream` to the `.tmp.jpg` staging file, and neither stream is ever closed. The later copy path has the same problem: it opens an input stream on `data.getData()` and copies it into `output` with `IOUtils.copy`, and nothing closes that input stream. An exception halfway through leaves the handles open too. Try-with-resources fits better than explicit close calls in `finally` blocks, because it closes the stream on both normal and exceptional exit. The staging file is also flushed and closed before `processImage` reads it. A null from `openInputStream` is allowed as a resource, so the existing null check still works inside the block.

The `output` stream in the second path needs a separate look, to see whether it is closed further down. `UploadService` gets the same treatment for its file copies. A test should mock the resolver's streams, check that they are closed on both the success path and the failure path, and check that the staged file's bytes match the source.